The player listener view model no longer compiles against the current device-info use case, error payload and Kotlin's rules for `when` on a Boolean. It should build again with the same behaviour: TV detection, seeking only when required, and playback errors showing their title.

Three spots in DstvPlayerListenerViewModel fail to build. `isAndroidTv` reads `deviceInfoUseCase.deviceInfo`, but the use case probably exposes the info only through `getDeviceInfo()`. The error mapping passes `value.title`, but the payload's heading field is probably now `heading`. The `when (shouldSeek)` has only a `true` branch, and newer Kotlin rejects non-exhaustive `when` statements on a Boolean. I could rewrite that as an `if`. Instead I'm adding an explicit `false -> Unit` to keep the shape. It still seeks only when `shouldSeek` is true.

None of this should change runtime behaviour. `isAndroidTv` is still read once at construction, so the ad container choice in setupPulseHostAndSession is unaffected. I still need to confirm that `heading` carries the same text the old title did. A test should check that a playback error reaches `ErrorAction.PlaybackError` with that heading as its title and `ErrorKind.CLOSE`. It should also check that no seek happens when `shouldSeek` is false.